The shared navigation click listener, which routes clicks by an integer case, no longer matches the fragments it drives. It calls members with unclear names such as H0, A0, R and M0, fields like cardSelectDialog, and a card-select dialog and bottom sheet that the screens no longer use. It also reads fields that the events delegate keeps private. Screens such as the RFID checkout and saved searches now want to hand their toolbar clicks to this listener. Each case should use the fragments' current public API, and the behaviour of every case should stay as it is today.

NavigationClickListener handles one click per integer case and casts its argument to the matching fragment or view. Today cases 1, 2, 3, 4 and 12 close a sheet by calling H0(false, false). They get a context through A0() and a fragment manager through R(), and they show dialogs with M0. Those names are unclear, and they no longer match the fragments I am wiring up. The other callers now in progress expect this class to work as their toolbar handler: SolvoNiaFragment will pass case 4 with itself, and SavedSearchFragment will pass case 10 with its toolbar. So this class has to compile against the real API. I also want each case to mean the same thing it meant before.

The plain close cases, 1, 2, 3 and 12, map directly to dismiss(). Case 3 casts to SolvoNiaErrorFragment today. I plan to cast it to CheckoutErrorFragment instead, which matches case 2, and drop the import. I still need to check that every caller of case 3 really passes a CheckoutErrorFragment, because a wrong type here fails only at runtime as a ClassCastException. Case 4 keeps its rule. A null count counts as 0, and the exit confirmation appears only when the count is above 0. The count now comes from the view model's checkedOutCount, and the no-confirmation path calls dismiss(). The new showExitConfirmation on SolvoNiaFragment accepts a nullable onLeave, so passing null is fine.

The card-picker cases, 7 and 14, keep the same branch. Large screens get a dialog and other screens get a bottom sheet, and the check goes through DeviceUtils.isLargeScreen with requireContext(). The old LibraryCardSelectDialog becomes UserSwitchFragment2, and the old bottom sheet becomes UserSwitchFragment. Each is shown on getChildFragmentManager() rather than through R(), and the fragments keep their references through setters instead of public fields. In case 7, LibraryCardClickListener now takes only the fragment and goes on the dialog. LibraryCardSelectListener takes the bottom sheet and the fragment and goes on the sheet. That is the reverse of the current pairing, so I need to confirm both constructors and interfaces before relying on it. Case 14 keeps DialogCardCallback and BottomSheetCardCallback; only the setter names change.

Case 5 now reads the card from the card view model and hands it to the library card view model's selectCard. Case 6 no longer goes through a logout utility. It calls showLogoutDialog on the fragment's sharedPreferences with requireContext() and a ReloadCardAction built around that fragment, so the result still goes back to the same fragment. I need to check that ReloadCardAction keeps the behaviour LogoutCallback had.

Case 9 needs the delegate to expose navigator and locationId. I plan to make both @JvmField properties, which replaces the private navigator and the title field. Because navigator is a Kotlin function type, the Java side calls invoke. The title comes from EVENTS_TITLE.getKey(), and the argument map is built with hashMapOf. It still holds exactly one key, "locationId", which the LOCAL_EVENTS flow has to read. Case 10 switches to androidx Navigation.findNavController on the toolbar and then calls navigateUp. That still requires the toolbar to sit inside a navigation host.

Tests should pin case 4 with a null count, 0 and 1: null and 0 dismiss, and 1 shows the confirmation. They should cover cases 7 and 14 on a large and a normal configuration, checking which fragment type gets shown and which listener gets attached. For case 9, a test should check that the arguments contain only "locationId" with the delegate's value and that the flow is LOCAL_EVENTS. Case 10 should call navigateUp on the toolbar's controller, and case 3 should dismiss a CheckoutErrorFragment.